The update-check callback on the About screen talks to the Umeng update SDK through unclear one-letter names: interface `l`, callback `a`, response type `p`, and `c_2.a` for the dialog. That makes it hard to read and easy to get wrong. It should use the SDK's documented names (`UmengUpdateListener`, `onUpdateReturned`, `UpdateResponse`, `UmengUpdateAgent.showUpdateDialog`) and behave exactly as it does today.

Today `UpdateResponseListener` implements `l` and overrides `a(int, p)`. It first dismisses the progress dialog. When the status is 0, it shows the update dialog through `c_2.a(activity.context, updateInfo)`, sets `AppSession`'s has-new-version flag and posts `UpdateSuccessRunnable` on the UI thread. None of this logic is wrong; only the names hide what each call does. I am keeping the control flow, the order of calls and the status switch untouched. I am only moving to `UmengUpdateListener`, `onUpdateReturned`, `UpdateResponse` and `UmengUpdateAgent.showUpdateDialog`.

This is not a one-file job. The other listeners, `LoadingUpdateResultListener` and `LoadingUpdateListener`, need the same renaming. `SettingAboutActivity.checkUpdate` and `LoadingActivity`'s update and online-config calls also need their documented names. Otherwise the interface change breaks the build or leaves a mix of old and new names. The `@Override` on `onUpdateReturned` is what catches a wrong signature at compile time. A test should check three things for status 0: the dialog is requested, `setHasNewVersion(true)` is called and the runnable is posted. It should also check that progress is dismissed for every status.